The "Mine" page fragment no longer fits the classes around it. The presenter, its data controller, the sign-in controller and the shared helpers have been reorganised, but the fragment still calls the old types, fields and methods, so the module does not build. Some result keys it reads for the login (20) and budget (21) screens also no longer match. The page should build and behave as before. It should load its data, react to login, logout and budget results, reload the avatar and nickname, and clean up on destroy, using the current collaborators and the keys those screens now write.

Today the fragment is written against an older set of collaborators. Loading pulls a MineRepository from the presenter, wraps a MineDataCallback, and reaches an ApiClient through it. onDestroy casts the controller's delegate to MessagePager to reset currentIndex and dismisses controller.loadingDialog. Login results go through ResultCodeUtils.isLogout and isLoginSuccess and then target.showUser. The budget result writes target.budget. The presenter now declares repository as a DataController and keeps budgetInfo rather than budget, so these references no longer resolve. Fixing the fragment is the work, not restoring the old names elsewhere.

I'm going through each use and pointing it at what now exists. The repository local becomes DataController, its apiClient becomes MineApi, and the page-data callback becomes CustomerCallback. MineDataHttpCallback still takes the repository and callback, and the request URL and default JSON body are built the same way. The controller is now a SignInPresenter2. Its dialog field is dialog, and the reset the old code did through the pager index maps to setting signState to -1. The handler clearing stays as it is. The helpers have new names: padTwo for the two-digit month, showAvatar for the avatar reload, and BillTypeUtils.isOne and isTwo for the logout and login-success codes. The user setter is saveUser. The help entry now gets MineMessageClickListener instead of ToggleDisplayClickListener. I keep a short comment that mentions the avatar method up to date so it does not name something that is gone.

The refresh-flag branch in onResume called repository.clear(). The data controller's counterpart is probably loadSettings. It still needs a look to confirm it really drops cached data before the reload, since the comment promises that and the following refresh depends on it. The reward message and the success and failure messages are still reset right after.

The result keys need care, because a wrong key here does not fail the build. It just reads a default. For request 20 I read the result code from RESULT_TYPE_KEY and the user from RESULT_USER_KEY. For request 21 the BudgetBean comes from EXTRA_RESULT. Request 23 keeps EXTRA_DATA. These are probably the keys the login and budget screens put into their result intents, and I want to check the senders before trusting them. AppUtils2.showBudget now takes zeroText, overBudgetText, colorPositive and colorNegative in place of the four title views, so I pass those presenter fields.

The behaviour around these paths stays the same. A null intent is ignored for every request code. A non-UserBean extra on request 20 leaves bean null, so a login-success code alone does not save a user. refresh() still runs for every request-20 result, including codes that are neither logout nor success. A non-BudgetBean on request 21 leaves budgetInfo untouched. On the avatar path, a path containing the package name loads directly, while an empty or foreign path goes through showAvatar, which falls back to the shared PreferenceStore when prefs is null. An empty nickname is still ignored.

Tests should cover each of these. Request 20 with the logout code should clear the user. Request 20 with the login-success code and a UserBean under the new user key should save that user, and without a UserBean it should save nothing. An unrelated code on request 20 should only refresh. Request 21 with a BudgetBean under EXTRA_RESULT should update budgetInfo and the budget views, and any other extra should change nothing. After onDestroy, signState should be -1 and the dialog dismissed. With the refresh flag set, onResume should reset the controller's messages and reload.